The friend note list screen (the "TA的" page) has no working back control in its top bar. The left top-bar button shows no label and does nothing when tapped. Users should see a "返回" button there that closes the screen and returns them to where they came from.

Right now the screen's setup gives the title bar its "TA的" text, its gray text color and its translucent background, and it leaves `topbar_leftbutton` alone. The activity already implements `View.OnClickListener`, but its `onClick` switch has no cases, so nothing is wired to the left button. I will label the button "返回" and register the activity itself as its listener. Then `onClick` gets a case for `R.id.topbar_leftbutton` that calls `finish()`. I prefer this to an anonymous listener because the existing switch is where other buttons on the screen will probably be handled too.

The cast to `TextView` assumes the left button in the shared top-bar layout is a TextView or a subclass of it. I should still check that layout. The test that opens a friend's chat from this screen should go on to click the left button and assert that the activity is finishing.